The savings percentage setter only clamps the in-memory cached cycle to 0..30; the persisted preference keeps whatever value was passed, such as 45 or -5. After a restart or any read from storage, an out-of-range share can resurface. The stored value should be clamped exactly like the cached one.

Right now setSavingsPct writes pct straight into the data store under PAY_SAVINGS_PCT, and only the copy assigned to CycleCalendar.defaultCycle goes through coerceIn(0, 30). The doc comment already promises a clamped share, and the inline comment admits the mismatch, so anything that later reads PAY_SAVINGS_PCT from preferences can see a value the cache would never hold. Values like 45 or -5 end up disagreeing between the two.

The simplest fix is to apply the same coerceIn(0, 30) before writing to the data store. I could also compute the clamped value once and use it for both. Either way both destinations get the same bounds, and the comment should now say the stored value is clamped. Readers of the key elsewhere may still want to clamp older out-of-range values already on disk, so that probably needs a look. A test should set 45 and -5 and check that the stored value and defaultCycle.savingsPct are 30 and 0, that the boundaries 0 and 30 stay as they are, and that the other cycle fields are kept.